The game-rule registry class and the network/variables class in the Alterlands mod still have a leftover "3" in their names. Those two classes are being renamed to drop it. Every procedure that refers to them, including the energy-level secondary-effects procedure, has to follow the rename, or the project will not compile. Nothing else should change: the energy thresholds, the effects applied and the omega/game-rule gating must behave as before. The mob-effect and item registries keep their current names for now and are out of scope.

Today this procedure returns early for a null entity. After that it only acts when `WorldVariables.get(world).isOmegaDifficultyActive` is true and the `TOGGLEENERGYMECHANIC` game rule is on. Players for whom the `_plr` ability flag holds are skipped. For everyone else it reads `energyPoints` from `PLAYER_VARIABLES_CAPABILITY`, and an entity without the capability falls back to a fresh `PlayerVariables`. It then picks one tier:
- Above 2 and at most 4, it applies `MobEffects.f_19597_` at amplifier 0 for 120 ticks.
- Above 1 and at most 2, it applies the same effect at amplifier 1.
- Above 0 and at most 1, it applies `f_19599_` at amplifier 0 and `f_19597_` at amplifier 1.
- At or below 0, it applies `f_19597_` at amplifier 0 and then more effects.

All of this goes through the old-named game-rule and variables classes. That is why the file breaks once those classes carry their new names.

The need is purely a naming cleanup. The "3" suffix on those holder classes is a leftover. The project is dropping it for the game rules and the variables/capability holder. Any procedure that imports the old names stops compiling, so every reference has to move to the new names. I can see the same pattern in the food-replenishing procedure, the wet-effect procedure and the energy-bar phase display conditions. They all change the same variables import and the same qualified references, and the food and wet procedures also change the game-rule import.

I could leave thin forwarding classes under the old names so callers keep compiling. That would keep two names for one thing and hide stale references, which defeats the point of the cleanup. A straight rename of every use is mechanical and leaves no aliases behind, so I prefer it. `Alterlands3ModMobEffects` and `Alterlands3ModItems` are not part of this rename. I leave their imports and uses exactly as they are, and I don't widen the scope.

The members I rely on must keep their names inside the renamed classes. These are `PLAYER_VARIABLES_CAPABILITY`, `PlayerVariables`, `energyPoints`, `WorldVariables.get`, `isOmegaDifficultyActive` and `TOGGLEENERGYMECHANIC`. Then the tier comparisons and the capability fallback behave identically. I should check that the variables class doesn't derive a saved-data id, network channel name or capability key from its own class name. If it did, renaming could orphan existing world or player data, and it probably needs a look. The game rule's registered string id should also stay the same, so existing worlds keep their setting.

Beyond this file, I need to search the whole project for any remaining use of the two old names. That means procedures, event subscribers, the mod's main class that registers the game rules and capability, and any GUI or overlay code. The other procedures above already follow the rename, but the search should confirm that nothing is missed. The renamed class files themselves have to exist with matching file names.

For verification, the first bar is that the project builds cleanly with no reference to the old names left. A behavioural check should confirm three things:
- With omega difficulty and the energy rule both on, energy values of 3, 2, 1 and 0 give the same effects and amplifiers as before.
- Energy above 4 gets nothing.
- Turning the game rule off, or leaving omega inactive, produces no effects at all.